Merging a block or card entity whose template is missing crashes. When mTemplateElement is null, the code still casts it and reads its sub-blocks, which throws a NullPointerException. Entities without a template should merge normally, with each child block merged as usual.

Inside BlockEntity's merge, each child block gets its position set through setPostion(i). The code then casts mTemplateElement to BlockEntity and walks its blocks to find a sub-block whose viewType matches. The last match becomes the child's mTemplateElement. After that comes block._merge(stylesEntity). Nothing checks whether mTemplateElement is null before the cast and the read of .blocks. So an entity that was never bound to a template fails before any child is merged. CardEntity has the same pattern with a cast to CardEntity.

The fix I want is narrow. I wrap the sub-block matching loop in a null check on mTemplateElement, and I leave setPostion and _merge outside the check so they still run for every child. Returning early from the method would be wrong, because the children would then miss their own merges. When there is no parent template, each child keeps whatever mTemplateElement it already had, which matches the existing behavior when no viewType matches. I apply the same guard in CardEntity.

A test should merge an entity with a null template and a few child blocks. It should check that no exception is thrown, that each block still gets its position, and that each block's _merge still runs.